In the paged item container, a few names say the wrong thing. The public static field `scrollStep` does not set any scroll step. TextInputField2 passes it to `setColorStyle` when it draws the active field, so it is really the text colour style for selected items. The pointer handler also keeps a container-relative y coordinate in a variable called `scalewidth`. Both names should state what the values are, with no change in behaviour.

The static `scrollStep` in PagedItemContainer holds 1. Its only use that I know of is in TextInputField2, which passes it to `textRenderer.setColorStyle` when the field is active; otherwise it uses style 0. The name clashes with ScrollList, whose `scrollStep` of 20 really is a pixel step. FilteredListView has the same misnamed field, which ListEntry reads for its selected colour style. I will rename both to `selectedTextStyle` and keep the value at 1. Every reader must follow the rename, because the field is public. I should grep for any remaining `PagedItemContainer.scrollStep` or `FilteredListView.scrollStep` before I call this done.

In the pointer handler, `wx` and `scalewidth` are the pointer position minus `bounds.x` and `bounds.y`. They are tested against each focusable item's `bounds.contains` from `firstVisible` to `lastVisible`. Then the offset is added back, so the chosen item's `handlePointer` gets absolute coordinates again. `scalewidth` is the y offset, so I will call it `wy` to match `wx`, and use it in the contains test and in both `handlePointer` calls.

The handler's selection logic is odd, since it reads elements from a null Vector cast. I am not touching that here. This is a rename only, so the build compiling is the main check. A rendering check could still confirm that the active TextInputField2 and the selected ListEntry draw with style 1.